Several list-item bindings set the title's text size with a bare `0` as the unit, and a comment explains that 0 means pixels. That is hard to read and easy to break. The unit should be stated by name in the code itself, and font sizing should work exactly as it does today.

In the `(dirtyFlags & 0x9L) != 0` branch, `NewsListItemTujiBindingImpl` calls `titleText.setTextSize(0, ...)` and adds a comment saying unit 0 is `TypedValue.COMPLEX_UNIT_PX`. The value passed in probably comes from a dimension lookup scaled by the size setting, so it is already in pixels. Pixel units are therefore right and must stay. The problem is only that a magic number is there, with a comment carrying the meaning. The other option would be to keep the literal and improve the comment, but using the framework constant makes the comment unnecessary and can't drift out of sync with it.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX`, then drop the comment. `TitleViewLayoutBindingImpl`, `NewsListItemTitleLabelBindingImpl` and `NewsListItemMultiplePicturesBindingImpl` have the same literal, so they get the constant too, though `NewsListItemMultiplePicturesBindingImpl` keeps a reworded comment about pixels. There the fully qualified name works too. The constant equals 0, so behavior is identical. A test should confirm that the title's size in pixels still equals the value it is given.